The app gets its Application singleton through an accessor that lives under the com.facebook.appevents package. That misleadingly ties our own app state to a third-party SDK namespace. Callers should reach the application instance through the app's own application class instead.

Right now ComposedAdapter calls ApplicationProvider.getInstance() in its activity-result path. It uses the result to get applicationScope, which launches SaveFileJob with the opened file descriptor, so the job outlives the fragment. Many other files use the same accessor: view models reading .d, RewardedAdWrapper reading appScope, UriRouter reading eventTracker, and so on. In at least one Java caller, ViewingStateRepository, the result is already assigned to a MageApplication variable. That means the accessor is really just handing back MageApplication from a package it doesn't belong in.

I'll switch every caller to MageApplication.getInstance() and swap the import. I prefer that to keeping a thin forwarding wrapper, because a wrapper would leave the misleading package in place. Some files, such as EvdaNorViewModel, still import other com.facebook.appevents helpers like EnumUtils and m_2. Those imports stay, and only the ApplicationProvider import goes. I still need to confirm that MageApplication exposes a static getInstance() returning the same singleton, and then search for any remaining callers. A build plus a smoke test of the save-file flow should be enough to confirm it.